The ObjectMap for PropertyFilterItemState, like its sibling maps, supplies a field-based hashCode but no matching equality check. Two states with identical caption, id, isSelected and viewType should compare equal through the map. The createArray signature should also follow the shared Array<out Any?> shape used across the other maps.

Today PropertyFilterItemStateObjectMap hashes all four fields (caption, id, isSelected, viewType) with Objects.hash, but it does not override equals(value: BaseValue, obj: Any). So equality probably falls back to whatever ObjectMap's default does, which may not agree with the hash. For hash-based lookups, equal objects must hash alike, and objects that hash from the same fields should be judged equal by those same fields. I compare exactly the four fields that feed the hash, using Objects.deepEquals for each. That handles nulls and would also compare arrays by content if any field were one. I cast both arguments to PropertyFilterItemState the same way read and hashCode already cast. I am not adding equals/hashCode to the model class, because every sibling map keeps this logic inside the map.

createArray currently has an inferred return type of Array<PropertyFilterItemState?>. The sibling maps now declare Array<out Any?>, and I match that explicitly. The other maps get equivalent equals overrides. A test should check that two states with equal fields are equal and have the same hash, that a difference in any one field, isSelected included, breaks equality, and that null captions compare equal.